The script VM's int stack is indexed through several differently named pointers. In this class, the handlers for opcodes 5504, 5505, 5506, 5530 and 5531 read and write ScriptStack.intStack through IntStackPointer.index. Other opcode handlers use their own names, such as intDepth or primarySize. If these are separate counters, values pushed by one group of handlers are probably invisible to the others, and the stack falls out of step. All handlers should use one shared int-stack pointer under one clear name. Some of this class's field and parameter types should also carry their clearer current names.

In ModelCache.runScriptOp, opcode 5504 moves IntStackPointer.index down by -1610264186. It then reads x at the new index times 673925099 and y at the slot just above. Opcodes 5505, 5506 and 5531 push client.targetX, client.targetY and client.scriptAmount by adding 1342351555 to the pointer and writing at the scaled index minus one. Opcode 5530 pops an amount the same way. Elsewhere, FrameOperation pops from ScriptStack.primaryValues through ScriptFrame.primarySize. TileChunk pushes into ScriptStack.ints through ScriptFrame.intDepth, and ScriptEngine uses ScriptFrame.intDepth with StackCounters.stringDepth. The naming is probably different names for the same thing. If any of those fields are really distinct, a push here and a pop elsewhere would not meet.

My fix is to use one name everywhere: ScriptFrame.intStackSize for the int stack and StackCounters.stringStackSize for the string stack. Every handler, in this class and in the others, then points at the same counter. I could instead keep IntStackPointer.index and route the other files to it. But most call sites already go through ScriptFrame, so putting the counter there touches fewer places. It also puts the pointer beside the VM frame it belongs to. The multipliers stay exactly as they are: 1342351555 to push or pop one, -1610264186 to pop two, 673925099 to scale the index. Changing any of them would alter the real stack offsets, so this is a pure rename of the field that holds the pointer.

While I am here, I will give the types in this class their clearer names. The entryCache field and the instances built in the constructor become HashTable, both still sized 256. Note that the constructor builds one instance it immediately throws away, and that stays as it is. The static location field becomes Widget2, which is the type the varp-reading opcode works with. The runScriptOp parameter becomes ClientScript. I still need to check that every other use of IntStackPointer, LruCache2, LocationObject and LocalPlayerHolder across the project is updated, or is gone entirely, so nothing still refers to a stale name.

Behaviour inside the handlers must not move. For 5504, the pair is dropped while client.targetLocked is set. When the target is not locked, updateTarget runs between the two assignments, so it sees the new targetX and the old targetY. 5530 still stores a negative amount as 0. The randomSeed == -170400062 guard still throws IllegalStateException before any stack access, and unhandled opcodes still return 2.

A test should push a value with a handler in another class and pop it with 5530, then check that the same value arrives. It should also push with 5505 and 5506 and read both back in order through another handler. That pins the shared pointer. Further cases are 5504 consuming exactly two slots, a negative 5530 input reading back as 0 through 5531, and a locked target leaving targetX and targetY unchanged.